The foot-placement class for the hamster's legs no longer lines up with the libraries and project types around it. It calls vector, fixture and random-number members by short, unclear names instead of the standard libGDX API. It also still refers to level, terrain and leg members that have since been renamed elsewhere in the project. The class needs to build against the current APIs and be readable again. Stride, torque, ground-height and support behaviour must stay exactly as it is now, because the gait and the physics depend on it.

Right now Leg reads vector components as `.e` and `.d`, sets vectors with `offset.a(...)`, adds with `offset.c(...)`, writes the fixture with `fixture.a(wheelForce)` and draws a random value through `b.b(1f, 2f)` from an import of `com.badlogic.gdx.math.b`. None of these names say what they do. The neighbouring code already uses the normal libGDX names: Leg2 uses `set`, `scl`, `add` and `lerp`, and HamsterPlayer uses `setRadius` and `setFixedRotation`. Leg is the odd one out. It also still uses `hamster.level.createFixture`, `level.physics`, `level.origin.isInside`, the type `Leg3Plexus` and `grid.mesh`, and the rest of the codebase has moved on from those names. HamsterPlayer calls `level.addFixture`. Leg2 goes through `level.bodyListener.addPart`. AimAssist works with `Leg3`.

The mapping from the context is clear. Every `.e` is compared or subtracted as a height, and the code is full of "higher", "below" and "groundHeight", so `.e` is `y`. `.d` is used to decide whether an edge lies left or right of the wheel, so it is `x`. The comment above the random call says "a scaled term drawn from the range 1 to 2", so `MathUtils.random(1f, 2f)` is right, and the `b` import goes away. The torque block sets a per-fixture value and then recomputes the body. That pairing is `setDensity` followed by `updateMass`. I'll update the comment there so it says it avoids an updateMass every frame, instead of naming the old call.

For the project-side names I'll follow what the callers elsewhere already use. `createFixture` becomes `addFixture`, with the same argument list. `level.physics.applyForce(front, offset, globalStart, angle)` becomes `level.bodyListener.addPart(...)`, which matches how Leg2 registers parts. `isBusy` becomes `isCrowded`. `origin.isInside` becomes `airspace.contains`. `Leg3Plexus` becomes `Leg3`, and `grid.mesh` becomes `grid.map`. I could keep delegating wrappers under the old names, but that would leave two vocabularies in the project. All the other callers have already switched, so a straight rename is cleaner.

This has to be purely mechanical. No condition, constant or branch changes. That covers the 3.7968752 threshold, the 0.7901234 factor, the HALF_WIDTH branch, the equal-height early returns in `checkRung` and the vertex check, and the `canSupport` short-circuit that makes `placeFoot` return early. The `vectorPool.obtain()`/`release()` pairing in `placeFoot` has to stay as it is. The one risk is getting `x` and `y` backwards somewhere, because that would quietly swap left/right with up/down. So I'll check every site against the meaning of its comment. One more thing needs a look: `MathUtils.abs` and `MathUtils.sign` already resolve to some `MathUtils` in this file, and I need to confirm that the same class provides `random(float, float)`.

Outside this file, I need to make sure `TerrainMesh` is still the return type that `grid.map` gives back. I also need to check that `Leg3` has `isStretched()` and that `hamster.getLineOf` now returns `Leg3`. Finally, `bodyListener` has to expose both `addPart` with this signature and `isCrowded`.

For tests, a compile of the whole module is the first gate. After that I want behaviour pinned down. `isBelow` should return true for a point whose y equals the line height. `canSupport` should return true whenever the body listener reports crowding. The torque update should only touch the fixture when the change is greater than one stride unit, and it should record `appliedTorque` after applying it. The random offset distance should always fall between 0.15625 and 0.2125, the result of scaling random(1, 2) by 0.056250002 and adding .1. A left/right check in `checkRung`, with an edge placed to the right of the wheel, should set `frontHit`, which catches any x/y mix-up.